The case toggle's click listener in the image maker is hard to read. A comment credits AppData with restoring the text's case, when the call actually goes to AppSettings. The layout-params cast spells out the full package path of DragLayoutParams. The code should read cleanly and say what it does, as part of the wider tidy-up of the activity listeners.

When a text box is selected, CaseToggleClickListener checks maker.caseToggle. If the toggle is checked, it calls AppSettings.getInstance().restoreCase on the text. It then reapplies maker.quoteWidth and a WRAP_CONTENT height through DragLayoutParams so the box measures to the new text. The comment above the checked branch names AppData, but the code calls AppSettings, so the comment points readers to the wrong class. The cast on the layout params uses the fully qualified com.ixrizo.yoyostatus.drags.DragLayoutParams. The next line already uses the short name DragLayoutParams.WRAP_CONTENT, which probably means the class is imported and the short name resolves.

I only correct the comment and switch the declaration and cast to the short name. Behaviour stays the same: same cast, same width, same height, same setLayoutParams call. Matching listeners such as BackgroundButtonListener and CardMenuListener get the same kind of cleanup. No test is needed beyond checking that the file compiles and that toggling case still resizes the selected box.